In MatchPlugin, the comments on the match-finished listener and on onPause say B() is called on the SVGA view, but the code calls stopAnimation(). Nothing named B() exists there, so readers are misled. The comments should name the real method, matching the wording used elsewhere.

Two comments in MatchPlugin are wrong. One sits above onMatchFinished in matchEventListener, which hides the plugin view and calls mSvgaImageView?.stopAnimation(). The other sits in onPause, which calls stopAnimation() only when isLayout() is true. Both comments say B() instead, an unclear name that matches nothing in the code. The fix is to put stopAnimation() in both places and keep the rest of each sentence, since it describes the behaviour correctly: the view is hidden on finish, and the pause-time stop depends on layout. Behaviour does not change, so no test is needed. A compile check and a reread are enough.

I could reword the comments more fully, but naming the real method is the smallest correct change. The same cleanup is going into MsgGiftEffect, which replaces a(), b(), c() and u() with onError(), onComplete(), onFinished(), clear() and decodeFromAssets(). Other comments in the project probably use similar single-letter names and still need a search.